The test for batched event uploads does not build cleanly: reading the upload count inside the wait condition probably runs into a checked JSON exception that the condition cannot throw. The test should compile and keep checking that four queued events cause no upload and that the fifth sends one batch of five.

The helper `uploads()` wraps `new JSONObject(PlaybackTest.uploadedEvents())` in a try/catch and turns failures into an `AssertionError`, but callers still call `getInt("count")` on the result themselves. On org.json that call throws a checked `JSONException`. That is fine in the test body, since it declares `throws Exception`. It is not fine inside the lambda passed to `Host.waitFor`, which probably takes a supplier type that cannot throw checked exceptions. I want that lookup inside the existing try/catch, so the helper should return the count as an int: `uploadCount()`.

The one other caller needs the `last` array rather than the count. It sits directly in the test body, so it can parse `PlaybackTest.uploadedEvents()` itself instead of adding a second helper. The checks stay the same: the count is unchanged after four reports and a 500 ms wait, it rises by exactly one within 5000 ms of the fifth report, and the newest batch holds five events with "batch-4" last. Separately, the positioned-image placement in the image loader is being adjusted alongside this, but that does not affect this test.